Four list screens (the file manager, the import picker, the 110 resource selector and the 110 resource delete screen) each carry their own copy of the same "highlight the selected row" adapter logic. Each keeps its own selection index and colors the chosen row green, or red on the delete screen. The copies can drift apart and are tedious to maintain. I want one shared piece of list-adapter behavior that every screen uses. Each screen should keep its current highlight color, and selection and highlighting should look and behave exactly as they do now.

Right now each activity builds an anonymous SimpleAdapter subclass. Its getView calls super, then sets the row background to a fixed color when position equals a field named selectedPosition, which starts at -1, and to transparent otherwise. The onItemClick handler writes the tapped position into that field and then also recolors the visible children directly. The only real difference between the copies is the color: green in three activities and red in Res110DeleteActivity.

I'll move this into a single SimpleAdapter subclass, SelectedRowAdapter. Its constructor takes the usual SimpleAdapter arguments plus the highlight color, and the selected index lives on the adapter as a public-ish selectedPosition field. A shared helper that each activity calls from inside its own anonymous getView is the other option, but it would still leave four subclasses and four copies of the field. Keeping the index on the adapter also ties it to the thing that reads it. Each activity's field type changes from SimpleAdapter to the new class, and its click handler writes adapter.selectedPosition. The ViewGroup and SimpleAdapter imports then go unused. The new class file also has to be created, and it probably belongs in the same package so the field is reachable.

The default has to stay -1 so nothing is highlighted before the first tap. The adapter is created inside a try block, so if construction fails it stays null and a click would throw. That was already fragile with the old code, and I am not changing it here. A test should check that rows scrolled back into view keep the right color, green or red, and that every other row is transparent.